Two display glitches show up in the tablet file view. Uploading a file larger than about 2 GB makes the progress bar show nonsense, because the byte counts no longer fit in the bar's integer range. And when items are already listed, a stale "directory empty" message can stay visible. Both should display correctly.

Where the loading view is chosen, the code only calls showItemLoadingView when mItemsAdapter is empty. When the adapter already has items it does nothing, so an empty-directory view left over from an earlier state can stay on screen over real content. I'll add an else branch that calls hideEmptyView, so a non-empty list always clears it.

The upload progress callback passes progress.intValue() and max.intValue() to pgbUpload. For byte counts above Integer.MAX_VALUE that truncates, so the bar goes wrong on big files. Switching the bar to some long-capable widget isn't available, so I'll scale both values by the same divisor, max / Integer.MAX_VALUE + 1. For small files this is 1 and the values are unchanged. For large ones both values shrink into int range. Because the divisor is at least 1, a zero max cannot cause a divide-by-zero. A test should check progress and max at exactly Integer.MAX_VALUE, one above it, and around 5 GB: the bar's ratio should stay consistent and nothing should wrap negative.